When the current minute carries added time, such as "45+2", the second-half check strips every non-digit and reads it as 452. That lands past 45, so first-half stoppage time counts as the second half. The base minute before the '+' should decide the half.

In the default branch of the half check, CurrentMinute goes through replaceAll("\\D+", ""), which keeps every digit in the string. That handles "67'" and gives 67. For "45+2" it joins the digits on both sides of the plus into 452, and since 452 > 45, secondHalf becomes true during first-half stoppage time. The added minutes should never count toward the base minute, so I'll drop everything from the first '+' onward before removing non-digits. One regex with the alternation "\\+.*|\\D+" does both jobs in a single pass. In "45+2" the '+' match swallows the tail, leaving "45". Since 45 is not > 45, the result stays false.

"90+3" still reads 90 and stays true. A string that starts with '+' or has no digits comes out empty and gives -1. The comment needs updating to describe the '+' handling. A test should pin "45+2" → false, "90+3" → true, "67'" → true, and a digit-free value → false.